The payment profile view model is hard to read. Its callback field is called `paymentApi`, but it holds the fragment's `PaymentProfileListener`, not an API client. In both response handlers, the successful body is decrypted into variables named `err` and `errorResponse`, as though it were an error. This misleads anyone tracing how Wirecard profile creation and OTP verification report back to the fragment. The names should say what each value is: the listener that receives outcomes, and the decoded success result. Behaviour should not change at all.

The view model takes a `PaymentProfileFragment.PaymentProfileListener` in its constructor and keeps it in a private field named `paymentApi`. Every reported outcome of `createWirecardProfile` and of the OTP verification call goes through that field. Depending on the case, it calls `onWirecardDone`, `onOtpVerified`, `onErrorShown` or `onRequestFailed`. The name suggests a network interface, so a reader may go looking for requests made through it, when it is only the callback back to the fragment. The doc comment on `createWirecardProfile` repeats the name, saying the outcome "goes to paymentApi".

The second problem sits in both `onResponse` bodies. When `response.isSuccessful()` is true, the decrypted body goes into a `String err` and is parsed into a `JsonObject errorResponse`. The code then reads its "success" member. The `else` branch uses the same two names for the decrypted error body, where they are accurate. Because the successful and failing paths share names, it is easy to misread which branch handles which payload. That matters most in the Wirecard handler, where a comment explains what happens when "success" is checked.

I will rename the field and the constructor parameter to `listener`. I will also update the doc comment so it says the outcome goes to the listener. In the success branches only, I will rename the locals to `body` and `result`. The error branches keep `err` and `errorResponse`, since those names describe an error payload correctly. The two variable pairs live in separate blocks of the if/else, so the new names do not clash with anything. I considered a broader rework, such as sharing one decrypt-and-parse helper between the two handlers. I am leaving that out because this task is about naming, and a pure rename keeps the review trivial.

Nothing else should need to change. The field is private, and a parameter name does not affect callers, so whoever constructs this view model with a listener is untouched. I will still search the project for any lingering mention of `paymentApi` tied to this class, in comments or elsewhere. The calls stay identical: the same listener methods, the same arguments, the `response.code()` values, and the "COMMON_TRY_AGAIN_ALERT_MESSAGE_DESCRIPTION" fallback in the catch blocks. The decision logic also stays exactly as it is: the `getAsBoolean()` check on "success" and the posting of `ErrorCodes.errorCode1006` to the EventBus before the try block.

Since this is a rename, a test should confirm that behaviour is unchanged. I would use a mocked listener and stub the service call. A decrypted success body with "success" true should produce exactly one `onWirecardDone` call, and for the OTP endpoint exactly one `onOtpVerified` call. An unsuccessful response whose decrypted error body has an "error" string should produce `onErrorShown` or `onRequestFailed` with that string and the response code. A null or undecryptable error body should fall through to the try-again message key with the same code.